The reward callback calls helpers with unclear names like b.v.a_2.a0(), b0() and i.b.a.c_2.b().f(...), so nobody can tell what it reads or posts. It should use the readable utility and EventBus names the other callers are moving to, and keep the behaviour.

On a successful claim (code 4), this callback shows a toast and marks the task complete with 4. It then reads the current money and VIP values through b.v.a_2.a0() and b0(). It adjusts one of them by task_integral_param: reward type 1 changes the member balance, and any other type changes the VIP value. Last, it posts TaskEvent 5 with the member bean and then TaskEvent 9 through i.b.a.c_2.b().f(...). These names say nothing about what they do. Other files are switching to AppUtils.getMoney, getVipCurrent and EventBus.getDefault().post, so this file should use those names too.

This file already writes names out in full at each call instead of importing them, so I will write b.v.AppUtils and org.greenrobot.eventbus.EventBus in full the same way. That keeps the edit small. The reward arithmetic and the order of events 5 then 9 do not change. A test should check that type 1 changes only money and any other type changes only VIP, and that subscribers get event 5 carrying the bean and then event 9.